The appliance panel has two faults. When it is asked to erase its image before it is attached to a window and before any volatile image exists, it fails trying to build that image from a null window. Separately, IOExceptions raised while sending mouse scroll, extra-button and single-cursor-mode movement events are silently swallowed, so input problems leave no trace. The erase step should skip cleanly in that first case, and these send failures should be logged.

In the erase path, when bEraseImage is true and m_vimage is null, the code casts window to Window and calls getGraphicsConfiguration() to create a compatible volatile image from nBitmapWidth. If the panel has no window yet, that dereference fails. The only thing the erase step needs is either an existing m_vimage to clear or a window to create one from. So I am guarding the block on bEraseImage together with m_vimage being non-null or window being non-null, rather than adding a null check deep inside. If neither exists, erasing is skipped, which seems harmless because nothing has been drawn yet. When m_vimage already exists but window is null, the block still runs and does not need the window to create an image. Whether later use inside the block touches window still needs a look.

The catch blocks for IOException in mouseScrollNotify, mouseXButtonNotify and both branches of singleCursorModeMouseNotify are empty. I am adding Trace.logError calls with TRACE_CONTEXT, the method name, the exception message and the exception itself, following the logging style used elsewhere. Behaviour stays the same otherwise: the exception is still not rethrown. A test should cover erase with no window and no image, which should not throw, and a stubbed stream that throws IOException on a scroll event, which should produce a logged error.